The enum that keys the home and "more options" menu sections is called RemoteConfigKey2. The name is unclear and says nothing about what it holds. It should get a descriptive name that marks it as the main and secondary menu groups, so readers of the menu code understand the map keys.

Today `MoreOptionsPresenter.refresh` pulls the more-options menu from `remoteConfigsProcess` as a map keyed by `RemoteConfigKey2`. It reads the MAIN and SECONDARY entries and puts a divider between them only when both are non-empty. The enum's doc comment already describes it as the two sections of the home menu. The "2" suffix and the generic "RemoteConfigKey" wording are misleading, because these values are menu groupings and not config keys. Renaming the enum to `MenuGroup` fixes that while keeping the same two constants, so the section lookup in `RemoteConfigSourceImpl.toMenu`, which uses the lowercased name, behaves the same.

This is a pure rename. Every signature and lookup that uses the enum has to move with it: `RemoteConfigSource` and its implementation, `CampaignRepository` and `BannerRepository`, `HomePresenter.showMenu`, and this presenter. I probably also need to search for imports or tests that still refer to the old name. Existing tests should keep passing. The main thing to pin down is that the divider logic and the MAIN/SECONDARY section ordering are unchanged.